The screen classes override the shared callbacks `update`, `handleKey` and `handleText` with meaningless parameter names such as `j`, `c` and `s`, and use locals like `i` and `i2`. Readers have to guess what these values mean. The parameters and locals should carry descriptive names, with no change in behaviour.

In NameEditScreen, `update(long j, int keyCode)` has an empty body. `handleKey(char c)` switches on `c` to step through the slots. `handleText(String s)` stores `s` as the answer for `slotIndex` and saves `currentQuestion` alongside it. The names say nothing about what the values are. In LoadingScreen, `j` is the elapsed time added to `elapsedMillis`, so `time` describes it. `c` is the pressed key, so `key`, and `s` is the entered text, so `text`. These callbacks are common to every screen, so I'll use the same three names in all of them: ResultScreen, LoadingScreen, NameMenuScreen, HistoryScreen and probably the other screens too.

While I'm in there, I'll rename paint locals to match what they hold: `y` for the row position, `panelX` for the panel's left edge, `slot` for the loop index and `meterY` for the meter row. The renames are local, so callers and the BaseScreen signatures are unaffected, because Java overriding ignores parameter names. No test is needed beyond confirming that the screens build and behave exactly as before.